The video list adapter calls EventBus and Glide through single-letter methods such as EventBus.a().a(this), Glide.a(activity).a(coverImage) and Glide.b(activity).g(). Nobody reading the adapter can tell what these calls do, and they may not match the libraries' documented public API. I want each call written with the library's documented method so the adapter is readable and maintainable. Behaviour must stay the same: event registration, cover image cleanup and memory clearing.

The adapter touches the two libraries in four places. The constructor subscribes itself to the default EventBus, and unregisterAdapterDataObserver unsubscribes it again. onViewDetachedFromWindow and onViewRecycled cancel any pending Glide load into the holder's coverImage. onViewDetachedFromWindow also flushes Glide's memory cache after it stops the video. All of these use method names like a, b, c and g, which hide their meaning. I plan to map each one to the documented call: EventBus.getDefault().register(this) and unregister(this), Glide.with(activity).clear(coverImage), and Glide.get(activity).clearMemory(). Glide.with and Glide.get are not interchangeable. The first returns a request manager scoped to the activity, which is what clearing a target needs. The second returns the global Glide instance, which owns the memory cache. Each mapping has to respect that.

I am only renaming. The register and unregister calls stay paired in the same two places. The null checks on coverImage stay as they are. The call order in the detach path does not change. The same cleanup is needed across the other short-video screens: VideoListNewAdapter1, the two play fragments and ShortVideoPlayActivity use equally opaque player, controller, banner and Glide calls, so those get the named equivalents too. A test should check three things. The adapter becomes an EventBus subscriber when it is constructed and stops being one once unregisterAdapterDataObserver runs. Detaching or recycling a holder clears its cover image request. Detaching still empties Glide's memory cache.